The home screen's view binding class finds each of its child views through `b3.a_2.a`. This is an unclear project-local helper, and other binding classes in the app use `views.ViewFinder` or `m1.a_2` for the same job. Nobody can tell from the name what the lookup does, and it behaves unlike the standard AndroidX view binding pattern.

The home binding should resolve its views through the standard AndroidX view binding lookup, like the other screens. The bind contract must not change: it still fails on the first missing ID, in the same order, and still reports that view's name.

Today the `bind` method of FragmentHomeBinding walks a fixed sequence of view IDs inside a labelled `missingId` block. It starts with `ad_under_widget` and goes on through `advanced_search_fab_sticky`, `advanced_search_placeholder`, `body_style_search` and the others, up to `search_widget`. Each step first sets `id`, then calls `a_2.a(rootView, id)` and breaks out of the block on null. The assignment is typed straight to the field's class, such as AdManagerAdView, ConstraintLayout, FragmentContainerView, NestedScrollView or LinearLayout. So the helper is probably generic in its return type. The comment about `adUnderWidget` being checked first makes the order part of the contract: whichever ID is missing first is the one reported.

The problem is the helper itself. `b3.a_2.a` is an opaque name, and I can't tell its semantics from the call site. Sibling bindings do the same thing through different helpers: DetailScreenBinding uses `ViewFinder.findChildView`, FilterScreenBinding2 uses `ViewFinder.findChildViewById`, and ListingDetailBinding3 uses `m1.a_2.a`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. It has a generic return type, so the existing typed assignments compile without casts. I'll switch this class and its siblings to it, so that all bindings share one documented lookup.

I considered two other options. One was to keep a local helper and just rename it. The other was to inline `rootView.findViewById` at each step. A rename still leaves several project-local variants whose exact behaviour I'd have to keep in sync. Inlining `findViewById` would change the semantics subtly, because it also matches the root view itself. `findChildViewById` searches only the root's descendants, which matches what a binding for a separate root field expects. I should still check that `a_2.a` does the same thing and does not, for example, match the root's own ID. If it differs, a layout that worked by accident could start failing.

The rest of the block stays as it is. The `id = ...` assignment before every lookup, the null checks, the `break missingId` exits and the order of IDs are all untouched. The only other change is the import, which goes from `b3.a_2` to `androidx.viewbinding.ViewBindings`. The variable `fendeTia` bound to `R.id.hero_ad` has an unclear name. Renaming it is a separate concern, and I won't fold it into this change. Nullability is a minor point: the AndroidX method is annotated nullable, which fits the existing null checks.

This likely spans more than this file. The other bindings switch to the same call. ListingDetailBinding3 already casts explicitly, and those casts become redundant but harmless. The androidx.viewbinding artifact has to be on the compile classpath of this module. That is probably already true if view binding is enabled, but it needs a check. Once all call sites move, I should look at whether `b3.a_2`, `m1.a_2` and `views.ViewFinder` are still used anywhere, and remove them if they aren't.

A test should inflate the home layout and call `bind`. It should assert that every field comes back non-null and has the expected type. It should also feed in a root missing `ad_under_widget` together with some later ID, and assert that the thrown exception names `ad_under_widget`. A second case, with a root missing only `search_widget`, would confirm that the last step still reports correctly. Matching cases for DetailScreenBinding, FilterScreenBinding2 and ListingDetailBinding3 would confirm the swap preserved their behaviour too.